The payment screens read the chat item's fields the wrong way round. The price comes from the item's url field and the receipt address from its subject. The card form's confirmation and the receipt's total should show the real charge amount, and the receipt should load the real address, so what customers are asked to pay matches the receipt.

Right now the card form's confirmation dialog builds its message from AppUtils.formatPrice(form.context, form.chatItem.url), and its comments say the helpers later read chatItem.url and chatItem.id. The receipt webview likewise formats its total from chatItem.url and loads chatItem.subject as the page address. So url is being used for a price and subject for an address. That only works if whatever fills the chat item puts values into those fields in that odd arrangement. Probably the ChatItem model and its parcel handling need a look as part of this: it should carry a real total, and messageId rather than id.

I'll switch the confirmation to chatItem.total and fix the comments to name total and messageId. I'll keep formatPrice as the single formatter so the dialog and the receipt still agree on the amount. The webview side moves to url for the address and total for the label.

Any other place that reads chatItem.id or the old fields still needs checking. A test should launch the card form with a "chat_item" extra that has distinct url and total values. It should then assert that the dialog shows the formatted total and that the receipt shows the same string.